In ReimbursementActivity, the field holding the finished-task list from the reimbursement response is called mFinisheds. The name is ungrammatical and hides what the list contains. Rename it so readers can tell it holds finished tasks, with no change in behavior.

ReimbursementActivity keeps an ArrayList<Holiday> field named mFinisheds, initialized empty. When the response arrives, that field is reassigned from resp.getFinishedTaskVOs(), its size is logged under the "ss" tag, and it is passed to a new HolidayAdapter bound to listview_reimbursement. "mFinisheds" doesn't say what is finished. It also sits next to mAdapterFinished, which makes the pair easy to confuse. I'll rename the field to finishedTasks, which matches the getFinishedTaskVOs source.

This is a pure rename. The declaration, the assignment, the log call and the adapter construction all need to change together. I don't rename mAdapterFinished or other fields, to keep the change narrow. The field is package-private, so other classes in the package could reference it, and I still need to search for that before compiling. There's no new behavior for a test to cover. The check is that the build succeeds and the finished list still renders as before.